The ProjectScreen restart block still calls a composable named render, but screen content entry points across the app are being unified under the name Content. If this block keeps calling render, it goes out of step with the screen and recomposition for cases 0 and 1 breaks. It should rerun the screen's content under the new name.

ScreenLambda switches on its case index. Cases 0 and 1 call this.screen.render with the composer and the saved changed flags OR-ed with 1. Any other case calls ProjectScreen.showAddButton. The class comment also says cases 0 and 1 rerun render. The screen's content function is being renamed to Content, in line with the other restart blocks (ContentRefresh, AccountPageLambda, ContentSwitcher). So both call sites and the comment need to use Content. Everything else stays as is: the flags | 1 handling, the updateChangedFlags wrapper and the showAddButton default branch.

I'm renaming the call rather than keeping a render alias on the screen, because the other restart blocks all call Content directly and a second name would just drift. ProjectScreen itself still needs a look to confirm that Content takes the same composer and int parameters. A test should check that cases 0 and 1 invoke Content with the low flag bit set, and that other indices still reach showAddButton.